In the goods collection list, items with a tag type other than 1, 2 or 3 can show stale tag text or styling left over from whichever item last used that row's views. Those items should show no tag at all, so recycled rows never display a tag that belongs to something else.

Right now `applyTagStyle` in `GoodsCollectionAdapter` switches on `tagType`. Types 1 and 2 style the plain `TextView`, and type 3 configures the `SlantedTextView`. Any other value falls through without touching either view, as the comment says. In an adapter whose item views are probably recycled, that leaves both views in whatever state the previous binding put them in, including their visibility and text. That is how the wrong tag shows up on an untagged item.

The smallest fix is an `else` branch that sets both views to `View.GONE`, plus an updated comment. One concern: once a view is hidden here, a later binding with type 1, 2 or 3 has to make it visible again. I still need to check whether those branches, or the caller, set `VISIBLE` explicitly. If they don't, hiding here would leak the opposite way. A test should bind an unknown type to a row previously used for type 3, then for type 1, and confirm that both tags are gone. It should then rebind a valid type and confirm that the tag reappears.